The call that opens the per-instance Firebase common preferences file passes a bare 0 as the mode, which hides its meaning. We want the named framework constant used instead so the private access mode is obvious to readers, matching cleanup being done elsewhere in the codebase.

Right now the flag reader in DataCollectionDefaultFlag resolves a storage context, then opens the preferences file named "com.google.firebase.common.prefs:" plus the instance name with a literal 0 as the mode argument. The 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping to see the file is private to the app. The companion cleanup in NetworkUtils replaces the "connectivity" string with Context.CONNECTIVITY_SERVICE for the same reason, so this is one part of a broader sweep away from magic values.

Swapping in Context.MODE_PRIVATE is a compile-time constant with the same value, so the file name, the contains check on "firebase_data_collection_default_enabled" and the getBoolean default of true all stay untouched. I need to confirm Context is already imported here; it likely is, since the method takes a Context parameter. No new test logic is needed, though an existing test reading the flag should still pass unchanged.